The lessons list fragment still depends on the old smartrefresh package. Its refresh-layout type is the unclear `j` from `com.scwang.smartrefresh.layout.api`, and it calls single-letter methods (`p(0)`, `m()`, `b()`) to end refresh and load-more. The project is moving its fragments to the `com.scwang.smart.refresh.layout.api` package and its `RefreshLayout` type. This fragment has to accept and drive that layout. Pull-to-refresh, load-more, "no more data" and error behaviour must stay exactly as they are, so hosting screens keep working once they pass the new layout type.

Right now `NsLessonsListFragment` holds an optional `refreshLayout9` of type `j` and receives it through `newInstance` and `setRefreshLayout9`. When a page-1 result arrives it calls `m()`. For later pages it calls `b()`. On an error it calls both and sets `hasMore` to false. In `onLoadMore`, with `hasMore` false, it calls `p(0)` on the layout passed in, shows "没有更多数据哦" only if `lessons` already has rows, and returns without loading. None of these names says what it does. The type name hides the API behind it. The whole thing is tied to the old package, which the neighbouring fragments are moving away from.

The fix is a one-to-one move to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `m()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `p(0)` becomes `finishLoadMore(0)`. I am keeping the explicit zero argument so the immediate finish is spelled out as it is today. I could keep an alias to the old type or add an adapter layer, but the sibling fragments (`FamousDiscussFragment`, `CommonDiscussFragment`, `FamousCourseFragment`) are switching their fields, factory methods and callbacks to `RefreshLayout` directly. Matching them keeps one vocabulary across the hosts that hand a layout to these fragments.

The surrounding logic stays as it is. The null checks on `refreshLayout9` around every call remain, since the field can be null when no layout is supplied. `onLoadMore` still acts on its parameter, not on the field. The error path still finishes both refresh and load-more, because the failing request may have been either one. The page-1 branch still clears `lessons` before finishing the refresh. `onRefresh` still resets `hasMore` to true and `page` to 1 before loading.

Outside this file, every caller of `newInstance` and `setRefreshLayout9` must now pass the new type. Whatever listener forwards into `onRefresh` and `onLoadMore` probably implements the new package's listener interfaces too, and that wiring still needs a look. The library dependency has to provide the new package, and any leftover imports of the old one in other screens should be checked so both aren't mixed.

A test should pin down the following. With `hasMore` false, `onLoadMore` calls `finishLoadMore(0)` on the given layout, issues no load, and toasts only when `lessons` is non-empty. A page-1 result calls `finishRefresh()` and a later page calls `finishLoadMore()`. An error calls both and disables further paging until the next `onRefresh`. With `refreshLayout9` null, none of these paths throws.